The feedback screen no longer matches the shared code it depends on. The title-bar back button id, the API client's call style, the upload screen's builder and the picture adapter's removal listener have all been renamed, and sibling screens such as password change, name change and avatar change are being moved to the new names. Until the feedback screen is brought in line, it probably will not build. The back button, attachment upload, feedback submission and attachment removal should keep working exactly as they do today.

Today the feedback screen leaves through initialize(), which hides the keyboard and asks for confirmation only when the text box holds something. onClick routes the back button there through R.id.x7. Attachments go through SimpleUploadActivity via setResourceList when the list is non-empty. submitFeedback calls the static XbzcApi.addFeedback(...).request. The image grid's adapter listens through PictureSelectAdapter.ImageRemoveListener.onImageRemoveClick and drops the matching entry from attachments. All four names have moved. The back id is now title_left_image. Calls go through the XbzcApi.api instance and enqueueWithLifecycle. The builder method is setFirstAttachList. The listener is ItemRemoveListener with onItemRemoved. The sibling activities are being switched the same way.

I am only renaming, not reshaping behaviour. The confirm-before-leave flow, the trimmed-length check on R.id.za, the UPLOAD_REQUEST_CODE, the loading and dismiss calls, and the position-based removal from attachments all stay as they are. I am also updating the doc comment on initialize(), which names the back id, so it does not point at a stale id. I still need to check where this screen registers the back view as clickable. The other screens call findClickableView with the id, and if this one does the same outside the parts I am editing, that call needs the new id too. The layout probably also has to carry title_left_image.

To confirm the change, a test should check four things. Tapping the title-bar back with text present shows the prompt, and tapping it with an empty box finishes the screen. Submitting with attachments launches the upload screen carrying them, and submitting without attachments goes straight to the request. Removing a thumbnail drops the attachment at the same position. The feedback request should also stop delivering to a screen that has already been destroyed.